When the attendance export service is destroyed, the timer threads it started keep running. Scheduled export work and device-tracker posts can then still fire after the service is gone, and each create/destroy cycle leaves another stray "Timer-" thread behind. Destroying the service should stop every timer it owns so no background thread outlives it. The export window also misses the 10 o'clock hour, so a sync that is overdue at 10:xx waits until 11. Both should be fixed, with a regression test for the timer cleanup.

AttendanceExportService creates a java.util.Timer (timer) and sometimes a second one, deviceTrackerTimer. Its onDestroy only calls super.onDestroy(), so neither is cancelled. A Timer's thread stays alive until cancel is called, which means scheduled work keeps running against a dead service. The fix is to call timer.cancel() in onDestroy. deviceTrackerTimer needs a null check, because it is probably only created on some paths. Cancelling the timers themselves, rather than individual TimerTasks, is what ends their threads, and that is what matters here. In the same class, the export condition uses curHour > 10, which leaves out the whole 10 o'clock hour even though the window is meant to open at 10. Changing it to >= 10 fixes that.

For the test in RecordSyncTest, I bring the app up with startedApp(). That fixture leaves the last sync an hour ago, so the export timer is created but stays idle. I take a snapshot of Thread.getAllStackTraces() before Robolectric.buildService(...).create(). After create, I collect the threads whose names start with "Timer-" and are not in the snapshot, and assert there is exactly one. Matching on the name prefix relies on the default naming of java.util.Timer threads. Comparing against the snapshot keeps timers from other services or earlier tests out of the count.

Then I call destroy() on the ServiceController and wait with ExamHost.await until that thread is no longer alive. A cancelled Timer's thread exits asynchronously, so a direct assertion right after destroy would be racy. Expecting exactly one new timer also pins down that the idle fixture does not start a device tracker timer, and I should double-check that assumption holds.